When a flash sale reminder fires, the home screen fetches the flash sale but does not cancel the matching reminder. The id it receives never reaches the cancellation step, so the wrong id is cancelled and the real reminder stays scheduled. The reminder for the sale that just arrived should be cancelled.

FlashSaleReceiver reads "flashSaleId" with getStringExtra, converts it with toInt(), and falls back via orDefault() before calling viewModel.cancelReminder. The sender, which I take to be AlarmReceiver, probably puts the id in as an Int extra. I'll confirm that at the put site. If so, getStringExtra returns null, and orDefault() quietly replaces the real id with a default, probably 0. The fetch still happens, so the failure looks like a reminder that never gets cleared.

I'll read the extra with getIntExtra("flashSaleId", 0) and pass the value straight to cancelReminder. That keeps a fallback of 0 when the extra is missing, drops the string round-trip (which could also throw on a non-numeric value), and makes the orDefault import unused. I could instead make the sender put a String, but other senders may rely on the Int form, so fixing the reader is the narrower change. A test should send an intent carrying an Int id and check that cancelReminder receives that exact id, plus one with no extra that expects 0.